The Robolectric test helpers have stopped working with the current app code. The splash screen's agreement dialog no longer exposes views directly; its buttons and text now sit under the dialog's view. Code that reads the top activity or ties server requests to a lifecycle also finds nothing in tests, because the utility library's activity tracking never starts. State also leaks between tests: the cached user, the cached settings and the click debounce carry over. Each test should start as a fresh app process and drive the dialog again.

Today pointServer only starts the stub server through StubServer.pointApp and returns its address. Nothing else is reset. UserUtil.mUserInfo keeps whatever user the previous test logged in. PrefsUtil keeps its private "cache" map of settings it has already read. ViewClickDelay.clickViewId still holds the last clicked id, so the first click in a new test can be treated as a repeated click. On a device none of this matters, because each launch is a new process. Under Robolectric these objects live for the whole JVM. The other gap is utilcodex. It starts its activity tracking from UtilsFileProvider, and Android creates that provider at process start. Robolectric creates providers only when asked, so ActivityUtils.getTopActivity and the requests' lifecycle owner probably come back empty.

I am putting the resets and Robolectric.setupContentProvider(UtilsFileProvider::class.java) into pointServer, since every test already calls it first. That is simpler than a JUnit rule I would have to add to each class. PrefsUtil exposes no way to clear its cache, so I clear the private field by reflection. That ties the test to the field name "cache", which is fragile but confined to this one place. I should check whether creating the provider a second time in the same JVM registers the lifecycle callbacks twice.

The agreementDialog now looks like a wrapper rather than a Dialog, so startConfirmed has to go through its view to find btn_confirm. StartTest needs the same change for tv_tips, btn_confirm and btn_exit. StartTest should also sort the two started pages' "param" extras, because their order should not be assumed. In PagesTest, InvitationActivity's mBinding is no longer a usable way in, so it looks up txv_code by id. The tests should pin down that confirming the dialog leads to LoginActivity, and that exit finishes the splash screen.